The abstract engine that manages watch-face styles and complications is named `WatchFaceEngine2`. The name says nothing about its role and reads like a leftover second version. It should get a name that describes its job, styles and complications. Every subclass, caller and the astronaut2 watch face should use that name and keep working.

Right now `WatchFaceEngine2` extends `WatchFaceEngine`. It holds `watchFaceConfig` and the complication list, and it handles style switching through `StyleUpdateTask`. The name hides all of that. `WatchFaceEngine` even casts `this` to it in several places to reach `activateComplications`, `deactivateComplications` and `renderHandler`. A clearer name is `StyleWatchFaceEngine`, which matches its "manages styles and complications" description and sits naturally next to `StyleUpdateTask`. This is a pure rename, so the behaviour stays the same.

Renaming the class means moving its file and updating every reference. That covers the constructor and the `StyleWatchFaceEngine.this` qualifier, `ComplicationWatchFaceEngine`'s superclass, the fields and parameters in `StyleUpdateTask`, the casts in `WatchFaceEngine`, `ScreenshotModeReceiver.getEngine`, and `WatchFaceLayout`'s field, abstract `createEngine` and static `getEngine`. Because `createEngine` is abstract, each watch-face service that overrides it has to change its return type and import too, including this astronaut2 `WatchFaceViewImpl`. Other watch-face modules probably need the same edit. The check is that the project compiles and the style switching still behaves as before.